The two X-extent fields on ViewBounds are named scaleX and offsetX. Those names make them look like a zoom factor and a pan offset. In fact they hold the right and left edges of the full data range, measured in units of the visible X width, counted from the visible minimum. Everyone who reads the scroll-back and slow-down checks in the chart view, the scroll thread and the return-scroll animations is misled. I want these fields renamed so their names say they are the relative max and min X. Behavior must not change.

ViewBounds computes the two values in fitToData: the first is (dataMaxX-minX)/(maxX-minX) and the second is (dataMinX-minX)/(maxX-minX). So for visible 0 to 10 and data 0 to 20 they come out as 2 and 0. They are the data's right and left edges expressed relative to the visible window. Yet the view compares pixelToX of the right plot edge against scaleX and pixelToX(marginLeft) against offsetX. This happens in the method that picks the return animation and in the drag handler that cuts dx to a third past a bound. Reading "pixel X greater than scaleX" suggests a mix-up of units even though the comparison is correct. The names are the whole problem.

I will rename them relativeMaxX and relativeMinX. Another fix the code itself suggests is to keep the fields and add explanatory comments at every use site. But the fields are read in many places: this view, ScrollThread, AnyEdgeReturnScrollThread, AutoReturnScrollThread and the unit test. Comments would drift. The ViewBounds class comment already has to explain the names, which is the sign they are wrong. A plain rename of the package-private fields costs nothing at runtime.

Every reader has to move together, or the build breaks. In this view that means the javadoc that mentions the bounds, the two checks that start the edge-return or auto-return thread, and the two dx slow-down checks. Elsewhere it means the ScrollThread fling deceleration and end-of-fling checks, the endX targets and the two 0.94 zoom comparisons in AnyEdgeReturnScrollThread, the endX target in AutoReturnScrollThread, the class comments and log messages that print the value, and the fitToData comment. The tolerance terms multiplied by 0 stay exactly as they are. The strict greater-than and less-than comparisons also stay as they are, so behavior at the exact bound is unchanged. A project-wide search for any remaining scaleX or offsetX on a ViewBounds is still worth doing.

For testing, the existing ChartRulesTest case is enough if it reads the new names. After fitToVisible with visible X from 0 to 10, it should still assert 2.0 for relativeMaxX and 0.0 for relativeMinX. That pins down that the rename carried the same arithmetic.